The commodity invoice row binding no longer fits the rest of the app. The view-lookup helper it imports is now referenced elsewhere under the views package rather than util, and the screens that fill this row probably expect shorter descriptive names (for example an extra-cost row, or separate unit and amount labels on the request side) that this binding does not expose. The related invoice commodity binding is being given the same kind of names. Every view in the commodity invoice layout should be reachable under both its existing txt/btn/layout name and the newer name. Existing callers must keep compiling and behaving as before.

Today the binding holds one final field per view in the commodity invoice layout, mostly marked @NonNull and named after layout ids: txtInvoiceCommodityTax, btnShowRequestInvoiceDetails, layoutTax passed into taxLayout, and so on. The constructor takes its parameters in alphabetical order of the layout ids and assigns each field exactly once. At the top it imports ViewFinder from util, while the other bindings now import it from views. I still need to check that nothing else refers to the util location.

The calling code has probably moved to newer names. The sibling InvoiceCommodityBinding is gaining fields such as requestUnitText, requestAmountText, criterionKindText and descText next to its older ones, and code that works with both kinds of row expects the same vocabulary here. This class only answers to the txt-prefixed names, so those callers cannot use it.

I could rename the fields in place, but every current reader of txtInvoiceCommodityAmount or btnShowCommodityInfoDetails would break, and I can't be sure I would find them all. I prefer to add a second final field for each view and point it at the same constructor argument. Then the constructor signature and parameter order stay the same, and the lookup path that the comment "Every listed view must exist" refers to needs no change. The cost is a wider class in which two names refer to one view. The sibling binding already accepts that cost. I will switch the ViewFinder import to views at the same time.

Some mappings are not one to one, and I need to be careful with them. The layout has no separate extra-cost views, so extraCostLayout aliases the tax RelativeLayout, and both extraCostText and taxText alias txtInvoiceCommodityTax. On the request side there is no unit label, so requestUnitText and requestAmountText both point at txtRequestInvoiceCommodityAmount. A caller that writes the unit and then the amount overwrites the first value with the second. I won't make up views that the layout lacks. Whether those callers need a real unit view, or should put both values in one string, is a question to raise with them. I should not treat the overwrite as intended.

Because every field is final, Java requires each new field to be assigned exactly once in the constructor. If I miss one, or assign one twice, compilation fails, which is a useful check while adding around thirty assignments. The new fields carry no @NonNull annotation even though they always receive the same non-null arguments. I could add the annotation for consistency, but it does not change behaviour. Other bindings changing alongside, such as the new SodStep1Binding and RowBinding, don't depend on this class as far as I know, but any adapter that reads the new names needs to be compiled against this class.

A test should build the binding from distinct view instances and check that each new field is the same instance as its older counterpart, confinmInvoiceText as confirmInvoice, showRequestInvoiceImage as btnShowRequestInvoiceDetailsImg, and so on. It should also fix the shared targets explicitly: extraCostText, taxText and txtInvoiceCommodityTax are one object, extraCostLayout and taxLayout are one object, and requestUnitText and requestAmountText are both the request amount view. Then any later attempt to separate them will be deliberate and visible.